Intent extras are passed between screens under hand-typed string keys such as "extra_media", "extra_title", "extra_media_id", "extra_url" and the search text and tab keys. The same literal is repeated in every sender and every receiver, so a typo in one place would quietly break a screen. For example, an album or artist page would close because its id came back as -1. Each key should be defined once and used by name everywhere, so that senders and receivers cannot drift apart.

In the player screen, the add, album and artist buttons each build an Intent and put extras under bare string keys. The add button uses "extra_media". The album and artist buttons use "extra_title" and "extra_media_id", and the artist id is parsed from a string with BaseUtils.parseInt. The receiving side reads the same literals. The base activity reads title and subtitle, the album, artist and playlist fragments read the id with a default of -1, and the add-media and create-playlist fragments read the serialized media. Nothing ties a sender's spelling to its receiver's. A mismatch only shows up at runtime as a missing extra, which these screens handle by finishing or showing nothing.

The project already has a Constants class in the application package, which holds things like TRACK_CHANGE_MESSAGE. Putting the extra keys there as named constants keeps them in the shared place the code already uses. It also avoids scattering them per activity, where each receiver would need its own public key. Where a file does not yet import Constants, I add the import. The key values must stay byte-for-byte the same as today's literals. That way any sender or receiver I miss keeps working, and extras in intents that are already in flight are still read correctly.

The player fragment only needs its five putExtra keys swapped. Its unchecked getCurrentTrack() dereferences stay as they are. I then search the whole project for any remaining "extra_" literals. A quick test should check that each constant equals its old string, and that an album intent built by the player resolves a non-negative id in the album fragment.